The `LayoutInfo` accessor `getName7()` says nothing about what it returns. It holds the TOC field's `\a` switch value, which is the name of a sequence to list without its label. Readers of `StyleMatcher` and the other implementers can't tell this from the name. The accessor should say what it means, with behaviour left exactly as it is.

Today `StyleMatcher` calls `options.getName7()` in two places. The first feeds `toIdentifier` to build and cache `className`. The second checks it with `StringUtils2.isEmpty` to decide whether matching starts from the paragraph's first child or from `firstAnchor(field)`. `TocField` implements it by reading the `\a` switch from its result object, and `DelegatingStyle` just forwards it. The name gives no hint that this is the unlabeled-sequence switch. That makes the empty check in `StyleMatcher` especially hard to follow.

I'm renaming the interface method to `getUnlabeledSequenceName`. I'll update `TocField`, `DelegatingStyle` and both call sites here. I'm not adding an alias next to the old name, because a duplicate accessor would keep the confusion alive. Any other implementers or callers of `LayoutInfo` probably need the same rename, and I still need to check the project for them. Since this is a pure rename, existing TOC tests covering the `\a` switch, both empty and set, should pass unchanged.